The repositories import Timber under the alias AppLogger, so the logging calls never show which logger they actually use. This makes the code harder to read and to search. The wanted outcome is for repository error handling to log through Timber by its real name, with no change in behaviour.

In TechnicalBreakRepository, the catch branch maps the exception to an error result. Known cases include TooManyRequestsException becoming TooManyRequestsError, and anything else becomes UnknownError. The branch then logs "Exception! $e ($errorResult)" through AppLogger.e and returns Failure with the cached coupons from couponsLocalDataSource. AppLogger is only an import alias for timber.log.Timber. The cleanest fix is to drop the alias, import Timber plainly, and call Timber.e. Adding a wrapper type would only add another layer of indirection. The message text and the cached-coupon fallback stay exactly as they are.

The same alias appears in many sibling repositories. Every import and every AppLogger call site has to switch together, or those files will fail to compile. Some of those files call members such as error, logError and HashUtils on the alias. Those look like extensions or imported helpers, and it is unclear whether they resolve the same way on Timber, so they still need a look. A compile of the module is the real check. Tests only need to confirm that the failure path still returns the cached coupons.